When the server's published release says the installed version is below the minimum required, the app keeps running as normal. Operators on outdated builds have to be stopped. The app should show a full-screen mandatory-update page they cannot dismiss, with a way to download the new APK.

Today KawarApp picks between the lock screen, the sign-in pages, the pending page and the shell. Nothing in that choice looks at release information, so an obsolete build behaves like a current one. I mean to keep an AppUpdateInfo state, filled at launch by an update-check loop. When isForceUpdate is set, that state gets the first branch of the `when`, so it takes priority over the app lock and over sign-in. The new screen only offers a download button, which opens the apkUrl. That screen also needs the standalone SnackbarHost, the same way the sign-in pages do.

The instrumented test in SignInTest has to pin down the override. The fake server publishes a release with versionCode and minRequiredVersionCode both at 40. Since the release is read at startup, the test recreates the activity. It then expects "Mise à jour obligatoire" and no "Se connecter" node. This assumes the test build's version code is below 40, which I should check.